The launcher's app startup tells the RomM add-on whether a game is playing with its own hand-written broadcast. That logic duplicates the existing play-state handling and probably skips the local "playing" state that the existing handler also keeps. Startup should rely on the one shared play-state handler, so the add-on and the launcher's own state stay in step. There is also no test yet that the add-on is told when a game starts.

In `ClamshellApp.onCreate`, a coroutine maps `playSessions.nowPlaying` to a boolean and drops repeats with `distinctUntilChanged()`. For each change it checks `RomQueueBridge.isAppInstalled`, then builds a `com.zenvevio.romm.action.PLAY_STATE` intent aimed at `PlayStateReceiver`, with `FLAG_INCLUDE_STOPPED_PACKAGES` and a `playing` extra. It sends that under the integration permission. `PlaybackStateTask` already handles this same signal as kind 2. Its comment says it updates a local flag even when the companion app is absent. The inline copy skips that, so the two paths can drift. I plan to make `PlaybackStateTask(this@ClamshellApp, 2)` the collector itself instead of copying its body again. Still to check: that `FlowCollector2` fits where `collect` expects a `FlowCollector`, and that the task's kind-2 branch really does send the same intent, with the same component, flag, extra and permission.

With that done, the `Intent` and `RomQueueBridge` imports in this file are no longer used. The comments on both sides should describe the collector relationship as it now stands. The boolean mapping and `distinctUntilChanged` stay as they are, so the task still sees only changes. The test should install the companion, launch a SNES game and poll the shadow broadcast list for a short while, since the send happens on a coroutine. It should then check that the intent's component is `PlayStateReceiver` and that `playing` is true.